After a message is saved, the screen waits 500 ms and then navigates back. If the user leaves the screen or it is torn down during that wait, the delayed navigation still fires against a dead view. That can crash or navigate wrongly. The pending navigation should be dropped once the view is gone.

On ApiResult success, the fragment creates a fresh Handler on the main looper and posts a 500 ms delayed call to navigateBack. That handler is anonymous, so nothing can cancel it. If the fragment's view is destroyed first, through back press, rotation or being replaced, the runnable still runs. It then calls navigateBack, which probably touches the binding and the nav controller after the view is gone. That is the cause of the crash or stray navigation.

I'll keep one Handler as a field and post the delay through it. In onDestroyView I clear it with removeCallbacksAndMessages(null), before calling super. I don't switch to viewLifecycleOwner coroutines, because a single owned handler is the smallest fix and keeps the existing timing. A test should trigger success and destroy the view within 500 ms, then check that navigateBack never runs. The normal path should still navigate after the delay.